In ChonzhiDilog and the other payment and goods dialogs, the close icon is an ImageView bound to R.id.img_cancel, but the field that holds it is still called tv_cancel. The "tv_" prefix reads as a TextView and misleads anyone reading or editing these dialogs. The field names should match the widget type and the layout id.

Today initUI in ChonzhiDilog looks up R.id.img_cancel, casts it to ImageView, stores it in tv_cancel and registers the dialog as its click listener. Behavior is correct. The problem is only the name: elsewhere in these classes "tv_" tends to mark text-style views, and "img_" marks images, as with img_jian in GoodsDilog. Renaming the field to img_cancel lines it up with both its type and its resource id.

This is a pure rename, so the lookup, the cast and the listener stay as they are. The same field appears in PayDilog, ZhifuDilog and GoodsDilog, so I rename it there too to keep the dialogs consistent. Each onClick still needs a look for any reference to tv_cancel, for example an id comparison or a direct field check, that would have to follow the rename. There is no new behavior to test. A compile, and a quick tap on the close icon in each dialog, should show that dismissal still works.